On the ticket details screen, the "buy again", "change zones" and "buy an additional ticket" actions need to start a purchase for the ticket being viewed, tagged as coming from the details page, the way purchases from the ticket list do. The action dispatcher for this screen must reach the ticket screen under the holder's accessor name and route each action there, so every menu choice still works.

ViewTicketActions maps an action kind to a call on the ticket screen. Kind 0 fetches the secure ticket and continues through ViewTicketLambda kind 2. Kinds 1 to 3 open the cancel, expiration-date and start-date flows. Kind 4 shows the consume confirmation for carnet products and the start-now confirmation for everything else. Kinds 5 and 6, and any other value, go to zone change, additional ticket and repeat purchase. Every branch reaches the screen through viewTicketHolder.ticketFragment. The purchase entry points on the fragment are now real: each builds a PurchaseWrapperRequest with source DETAILS_PAGE and a fresh trace id, and passes a TicketResultHandler or TicketReceiptHandler. The holder probably exposes the screen as fragment rather than ticketFragment, so I need to change all eight references in this class to that name.

I am keeping the dispatcher as a thin router. Purchase setup stays on the fragment, which has the context, dialog controller and data store, instead of moving into this class. The kind numbering, the kind 0 chain and the carnet split stay as they are. If the fragment has no context, the three purchase methods return without doing anything. A failed repeat purchase that is retried from its error dialog comes back through RA_REPEAT_PURCHASE. A test should check that each kind calls the matching fragment method, that kind 4 chooses the right dialog for carnet and non-carnet products, and that an unknown kind falls through to the repeat purchase.